Messages that an imported SDK study writes with info(), warning() or error() go only to the Java logger. They never reach the platform's study log. The log also filters and trims by unrelated chart settings. Study messages should appear in the study log under the study that wrote them, so users can see them.

Today Study.info, warning and error call the Logger named after the study's class. The record carries nothing that identifies the study. StudyLog.log decides the level with ChartDefaults.getMaxOpenTabs() and trims with getMaxCachedCharts() and getMaxCacheSize(), which are settings that have nothing to do with logging. So the study log never sees SDK study output, and even its own entries are governed by the wrong numbers. I'll pass the study as the record's parameter and put a handler on the root logger that turns those records into StudyLog entries. StudyFactory installs it when it creates a study, and doing so again must do nothing. A thread-local guard prevents re-entry. The level and limit become plain values meaning every level and 1000 entries. When trimming, the log keeps the newest three quarters.

To exercise it, the jar's test study, TwiceStudy, logs one info line at the last bar. The import test should then find exactly one INFO entry, "twice the close at bar 2", under that study's info. It should also find the info in StudyLog.getEntries(). A separate StudyLog test should pin down two things. Every LogType level is kept. After many entries the log holds fewer than maxEntries, the newest last, with consecutive IDs.